Every time an SMS is sent from the TV screen, a new sent-status receiver and a new delivery receiver are registered on the host activity, and they are never removed. Each one should go away after handling its single result. Otherwise they pile up and may react again to later broadcasts.

In SimpleTvFragment, each send registers two anonymous BroadcastReceivers through requireActivity().registerReceiver. One reads getResultCode() for the sent status, and the other shows showSmsSent() when the result is RESULT_OK. Neither is ever unregistered. After several sends, every old receiver is still attached to the activity. It probably fires again on a later broadcast matching its filter, so the user sees duplicate messages, and the activity leaks receivers. The other fragments and activities that use the same pattern need the same fix.

Each receiver exists for one result only, so I make it unregister itself with hostActivity.unregisterReceiver(this) as the first thing in onReceive. I could keep fields and unregister in onDestroy, but that adds state and still lets stale receivers fire while the fragment is alive. Calling it first means the receiver is removed even if the later code throws. A test should send twice and check that each result produces exactly one message.